A villager's "!" quest-offer mark disappears after the world is saved and loaded again, and it does not come back when the player returns to that villager. The saved offer should show its mark again whenever the player comes within tracking range of the villager.

Right now the offer test only looks at the mark in the session where the offer is created. The offering helper returns the villager's entity id from that first mark, and the test uses it straight away. The mark is probably sent to the client only when the offer is assigned. The client drops it when the villager leaves tracking range or the world reloads, and nothing sends it again, so after a restart the villager still holds a saved offer but shows no "!". The likely fix is to push the mark whenever a player starts tracking a villager that has an offer, not only when the offer is made. I still need to find out where tracking begins and whether offers are keyed in a way that survives a reload.

The test should recreate the real situation. Create the offer, teleport to 300 64 0 so the villager is out of range, and quit. Then open a new Game on the same run directory and teleport back to 0.5 64 0.5. The mark has to appear at that point. The entity id can differ after a reload, so the test should take it from the new "[mark] minecraft:villager N: !" line, not reuse the old one. Then it uses that id to open the quest screen, which checks that the mark belongs to the villager that actually holds the offer.